Category preferences sometimes fail to save or behave oddly. The category sets read from shared preferences are used directly, and changing them in place can leave the stored preferences inconsistent. The category manager should work on its own copies so that saved categories persist reliably.

Right now the category manager reads knownCategories and enabledCategories straight from getStringSet on the default SharedPreferences. Android documents that the returned set must not be modified, and its contents are not guaranteed to stay consistent if it is. The later logic, which starts by setting hasUpdates when knownCategories is null, probably adds to or removes from these sets and writes them back. If the set handed back is the same instance the preferences hold, the editor may see no change and skip persisting, so updates get lost.

I will wrap each non-null result in a new HashSet and keep null as null, so the existing null checks still work. Copying here rather than at each mutation site covers every later use at once. A test should check that a category added after loading really persists across a fresh read, and that the first-run null path still sets hasUpdates.